The service-call continuation in the action10 package returns chat info, but this path is meant to produce the list of phone types from the remote service. Callers get the wrong data. It should return the phone type list and still keep the existing token-retry behaviour.

Right now the continuation gets the AppService from Koin, casts it to AppController, and runs controller.chatInfo() inside withTokenRetry. It returns the result as Any?, with no type check, and ignores the ui argument. The call itself is the bug: it asks for chat info, and this continuation needs the phone type list. Inside the retry block I plan to build a PhoneTypeListLoader on controller.service, call load(), and wrap what it returns in a ServiceResult. I expect withTokenRetry wants a ServiceResult-shaped value, as chatInfo() probably returns, though I still need to confirm that. Wrapping the loader call lets the token-retry path work as before, so I don't have to add a new method to AppController.

The cast and the untyped return stay as they are, and the comment should say the result is the phone type list. I still need to check whether load() throws or returns a failure on a bad token, because the retry only helps if that case shows up in ServiceResult. A test should pin down two things: the continuation returns the loaded phone types, and an expired token triggers one retry.